The vehicle features screen no longer compiles against the current Tangram compose library, because several components changed their APIs. The tab row, the expandable description text, the icons, and the window size class lookup are all still called the old way, with the old parameter names, a positional argument, and a free-function helper. This section needs to build and behave as it does today: the same two tabs, a description collapsed to six lines with read more and see less, the same arrow and tick icons, and the same column logic. Other screens are being moved to the new API at the same time.

VehicleFeaturesSection, TopFeaturesSection and SingleFeatureRow all call Tangram components with names the library no longer uses. TGTab receives `tabs`, a bare positional `false` for scrolling, and `action`. TGExpandableText receives `showMoreStyle`, `collapsedMaxLine` and `showLessEnabled = true`. TGIcon receives `icon` for a vector and `resId` for a drawable. The window size class comes from a free `rememberWindowSizeClass(activity)`. The updated library renames all of these, so the file fails to build. The other call sites being migrated in the same pass use `primaryText`, `trailing`, `mainComposable`, and receiver-style modifier helpers, which shows the library renamed parameters and also restructured some components, such as TGCell's footer and title slots.

The fix is to rename each argument in place: `tabData`, a named `scrollable = false` so the boolean no longer depends on argument position, `onClick`, `linkStyle`, `maxLines = 6`, `imageVector`, `id`, and `it.rememberWindowSizeClass()` on the activity. `showLessEnabled` has to go because the new TGExpandableText has no such parameter. Keeping the see-less behaviour then depends on passing `showLessText`. I should check in the library that a non-null `showLessText` is enough to allow collapsing again; if it isn't, the description can no longer be folded back. Wrapping the components in local adapters would hide the drift, but it would add code the other migrated screens don't have.

The tab selection `when` and the compact fallback for a null activity stay as they are. A screenshot or UI test should pin down three things. Both tabs render and switch. The description truncates at six lines, expands on "read more", and collapses on "see less". The top features grid keeps two columns at compact width.